After the user leaves the tablet home screen, for example by switching account from the menu, the screen keeps receiving the phone's location updates. The map and navigation screens do the same. A closed screen should stop following the phone, so that it wastes no battery and does no work on dead views. The tablet test should check that this holds once the screen is destroyed.

In the tablet test, `open(HomeFragmentActivity.class, next)` returns only the activity. That lets me check that `action_changeaccount` starts `LoginActivity` and that `isFinishing()` is true, but I have no way to drive the rest of the lifecycle. The activity is a `LocationListener` that registers with the `LocationManager`. As far as I can tell, nothing unregisters it when it goes away, so the manager probably keeps a reference to a dead screen. The fix on the activity side is to call `removeUpdates(this)` in `onDestroy`, and the same goes for `MapActivity` and `NavigationActivity`. I pick `onDestroy` over `onPause` because the existing `onPause` only resets `isquit`. The screen is meant to keep following the phone while it is alive, and only stop once it is torn down.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the account switch I run `pause().stop().destroy()`. Then I assert that the shadow `LocationManager`'s `getLocationUpdateListeners()` no longer contains `home`. Finishing alone does not call `onDestroy` under Robolectric, which is why the explicit destroy is needed. The imports for `Context` and `LocationManager` have to be added. The test could also check that the listener is registered before teardown, as the map test does. That would keep the negative check from passing trivially.